Our Swing GUI tests cannot exercise any action that opens a file chooser. A click on such a button blocks on a modal dialog that no test can reach, so import and export paths that depend on picking a file go untested. Tests should be able to press such a button and have a given file chosen. If no chooser appears, the test should fail clearly.

The test helper class TestDB already reaches form components by name through `field(form, name)` and has helpers for tasks like reading spreadsheet cells. Nothing in it copes with a modal JFileChooser, though. Calling `doClick` straight from the test thread would block there, or on the EDT, until the dialog closes. So I need to fire the click with `invokeLater` and then poll from the test thread. I'll sleep 100 ms between checks, up to 100 tries. On each pass I walk `Window.getWindows()` looking for a showing JDialog that holds a JFileChooser somewhere in its content pane, found by a recursive search of its containers.

When I find the chooser, I set the file and call `approveSelection` on the EDT with `invokeAndWait`. Then I post one more empty `invokeAndWait` so that anything queued after the dialog closes has run before the test goes on to check results. Dialogs that don't hold a chooser are skipped, so an unrelated open dialog doesn't confuse the search. If the retries run out, I throw an AssertionError saying "no file chooser" rather than hanging. This depends on the form building its chooser inside a JDialog the usual way, and I should check the actual forms for that. A test should drive an export button to a temp file and then assert on that file's contents.